Debug flags are split across several classes in different packages, each with its own property names. Cloud report parameters and other callers should read from one shared debug-flags object, so that the adjust, advertising and analytics instance IDs come from a single source and stay consistent.

Right now CloudReportUtil imports DebugFlags from app.config. It sends adjustId, advertisingId and gaId to cloudReportParams only when each is non-empty, using isNotEmpty. Other callers import DebugFlags-like holders from config, flags and lp, with different names for the same idea: isEnabled, isTestMode, enabled, disableTestServer. I want every caller on report.DebugFlags, which probably becomes the one home for these values. In this file that means changing the import and reading the analytics ID from appInstanceId instead of gaId. The call still passes it through setGaId, because the report parameter keeps that name.

The ID fields on the shared object are probably nullable, so I switch to !isNullOrEmpty(). That way a null or empty ID is skipped and nothing breaks. The other importers need the same import switch, and the flag checks move to isRelease or isDebug. For the files that used DebugFlagsHolder, an import alias keeps them short. A test should check that null, empty and present IDs lead to a setter call only when the value is present.